Every activity's onCreate casts the result of findViewById explicitly, for example (AdView) and (ListView). These casts are redundant, and lint and the IDE flag each one as a warning. Remove them everywhere in the project so the view lookups read cleanly and the warnings go away, with no change in behavior.

In this activity, onCreate calls findViewById twice. One call gets the AdView for the banner, and the other gets the ListView that receives the ListAdapter built from itemname. Both results are cast explicitly. Because findViewById is generic in its return type, the compiler can infer the type from the assignment target. That works for the local AdView variable and for the list field, which is probably declared as ListView elsewhere in the class. Dropping the casts therefore changes nothing at runtime: a wrong view type would still fail on assignment, just as it does now.

I'm not wrapping the lookups in a helper or switching to view binding. That would mean touching layouts and every activity for no real gain. The same pattern appears across many activities, including bio_main, chemistry_main, science_main and others, each with its own AdView, TextView and ListView lookups, so I'll apply the same edit uniformly. Before I rely on inference, I still need to check that the compile SDK exposes the generic signature. No new test is needed. A clean build plus a launch of each list screen confirms it.